The purchased-course card binding gives callers no way to hand it the course it should show, so the card can't display a bought course's name and feature lines. It also still imports the list-item and mapper bindings from their old packages, which have moved.

PurchasedCourseBindingImpl starts with mDirtyFlags at -1, all bits set. Its existing method sets mDirtyFlags to 2L inside a synchronized block and then calls requestRebind. Nothing assigns the course model, yet the parent class comments that executeBindings reads course. The fix is a setCourse(PurchasedCourseModel) setter. It stores the model, ORs bit 1L into mDirtyFlags under the same lock, and calls requestRebind. OR-ing is better than assigning, as the existing method does. An assignment would erase other pending dirty bits, such as the initial all-ones state or bit 2, if the course is set before the first bind.

The imports also need to move. ListItemBinding now lives in lists and BindingMapper in binding, matching the sibling bindings. ListItemBinding probably also needs a constructor that suits the features include. The layout bindings test is gaining PurchasedCourseModel, so a test should set a course, flush the looper, and check that the name and feature texts appear. A null course is probably worth checking too.